Order detail and several other Compose screens pick colours through one-letter extension calls on `MaterialTheme.colors`: `i()`, `j()` and `n()`. Nobody reading a call site can tell whether they are getting the surface, the text or the accent colour without opening the helper, and each screen needs extra imports just to reach them. Please make these screens ask for the standard Material palette slots by name: surface for panel backgrounds, on-surface for text and icons, primary for accent text. The rendered colours in light and dark themes must not change.

Right now the order detail page paints its panels with `MaterialTheme.colors.n()`. That covers the pay info column, the goods row, the refund and shipping top bars and the basic info block. Titles, subtitles and the arrow icon use `i()`, and the completed-refund text uses `j()`. The helpers come in through imports from `ralvibex`, and one activity gets its copies from `ralvotro.ui`. Their names are unclear, so a reviewer has to look up each one to know which colour role a line means. Where alpha is applied, as in `i().withAlpha(AppTheme.alphas.secondary)`, even the base colour is hidden.

From how the helpers are used, `n()` is probably the surface colour, `i()` the content colour on that surface, and `j()` the primary accent. Before I swap anything I need to check each helper's body and confirm it returns exactly `surface`, `onSurface` or `primary`, and does not mix, adjust alpha or branch on the theme. If one of them does something more, a plain swap would shift colours, and that call site needs separate handling.

I could keep the helpers and give them descriptive names. But `Colors` already has these slots as properties, and reading them directly is the most recognizable choice for anyone who knows Compose. It also removes a layer and the per-file imports. So I use `MaterialTheme.colors.surface`, `.onSurface` and `.primary` at each call site. I drop the `i`, `j` and `n` imports from `ralvibex`, and the `i` and `n` imports from `ralvotro.ui` in the activity. The `alphas` import stays, because `AppTheme.alphas.secondary` is still used. Whether the helper definitions can be deleted depends on whether any caller remains anywhere in the project, so I still need to search for that.

The same pattern shows up in other places, and I want to cover them in the same pass so the convention stays consistent. These include the detail activity's bottom bar and SKU count row, the custom field card and block, `CommissionBaseLayout` (where the default `backgroundColor` parameter value also changes), the shipping fee discount tip, the pick history title and `IMReadStatusBlock`. A few details need care. Chained `.withAlpha(...)` calls still apply unchanged, because the properties are plain `Color` values just like the helper results. The `Color.Unspecified` tint for the withdraw-success icon stays as it is. The vertical divider's fixed `0.15f` alpha stays as well. `MaterialTheme.typography.b()` in the height field is a similar cryptic helper, but it is about typography, not colour, so I leave it for a separate change rather than widen this one.

Reading a `Colors` property inside a composable behaves the same as calling an extension on it. Recomposition on a theme change still happens through `MaterialTheme`, so dark mode should follow exactly as before, provided the equivalence check holds.

For verification, screenshot tests of the order detail page should be enough. They should cover the refund bar in the warning state and in the refund-completed state, the shipping top bar with and without a tracing node, and `CommissionBaseLayout` with and without a countdown, each in light and dark themes. The images should match pixel for pixel against the current rendering, which pins down that the colour roles are unchanged. A compile check also confirms that no file still references the removed imports.